The review screen looks up every one of its views through the resource class of one specific application package, com.cyrerio.unsmiseclaims. Its layout and its strings already come from the resource class in scope. Because of this, the screen only builds and works inside that one app package. It breaks if the module is reused, or if its namespace or application id changes. The split is also easy to get wrong when editing. Every view lookup on this screen should come from the same resource class as its layout and strings, and the screen should behave exactly as it does now.

Right now `onCreate` inflates `R.layout.activity_review` and reads `R.string.string_review`, `string_done` and `string_edit_scan` through the unqualified `R`. Every `findViewById` call, though, spells out `com.cyrerio.unsmiseclaims.R.id.…`. That covers the toolbar, title, action text, back button and its label, the cropped picture, rotate, enhance and the progress bar. So the screen takes its layout from one resource class and its view ids from another class that is named by a fixed package.

That works only while that application's `R` happens to contain the same ids. The activity looks like part of a reusable scanning flow: it extends `BaseScanActivity` and works on a shared `cachedBitmap`. If it is built into a different app, or if the module's namespace changes, the qualified references no longer compile. With non-transitive R classes, the application's `R` may also stop exposing ids that the module defines. The ids belong to the layout this activity inflates, so they should be resolved through the same `R` that resolves `activity_review`.

The smallest correct fix is to drop the package qualification and let every id go through the `R` already in scope. I could instead add an import alias for the app's `R`, or point the qualification at a different package, but either one keeps the hard-wired dependency and only moves it. Moving to view binding would also remove the qualified id lookups, but it changes how the whole screen is wired. That is more than this problem needs. Plain `R.id` matches how the file already treats layouts and strings.

The main risk is an id that is not declared in the module's own resources. For example, `toolbar`, `titleText`, `actionText`, `backButton` or `backButtonText` might come from a shared toolbar layout that lives somewhere else. Since `activity_review` resolves through this `R`, any ids defined in it or in layouts it includes from the same module should resolve too. I still need to check where each of these ids is declared before I rely on that. If the build fails for an id, that id lives elsewhere, and the right fix is to move or declare it in the module, not to bring back the app-package qualification.

The behaviour of the screen does not change. The done action still calls `showProgress`, saves, and then `hideProgress`. Rotate still applies a further 90 degrees through `applyRotation` on `cachedBitmap` and updates `picture_cropped`. Enhance still runs `makeMonochrome` off the main thread and writes the result back. Back and edit-scan still set `RESULT_CANCELED` and finish. `showProgress` and `hideProgress` still toggle the progress bar and the five controls as a group. The only thing that changes is which class supplies the integer ids. This file needs nothing else, and no other file needs changing unless the id check turns up a missing declaration.

For verification, the first test is that the module compiles without any reference to the application package. An instrumented test that launches the review activity with a cached bitmap should confirm that every view is found. The title and action texts should show the expected strings. Rotate and enhance should update `picture_cropped`. During a save the progress bar should be visible and the back button, back label, action text, enhance and rotate should all be disabled, then enabled again afterwards. The back control should finish the activity with a cancelled result. If any lookup still pointed at an id missing from the layout, `findViewById` would return null and crash on first use, but the progress bar is only looked up during a save, so a launch test alone is not enough to catch that.